Saving the profile form puts the sign-in token and every profile field in the request URL, where they can leak into logs. The token and profile should travel in the request body instead. The email kept on the device must exactly match the account's email on the server, including any "+" in it.

Today the profile save probably builds one URL that carries the function, the token and all the form fields. The test's fake user has a plain address, "amaka@example.com", so it cannot tell whether the email stored under "email" in MyPrefs survives the trip intact. I give the server user "amaka+quiz@example.com". A "+" is easy to turn into a space when values are encoded into or decoded from a query string. With this address the test shows whether the saved value is the account's real email, unaltered.

I'll keep only "function=profile" in the query string and send the token and fields as a form body. The test checks that server.lastQuery equals exactly that string. The same body-versus-query rule likely applies to the quiz and brag answer submissions, which should no longer send "answer=". Those screens also need a look for leaving mid-request and for the server refusing a bad token.